A live blog opened on the article screen never updates: once its page is loaded, new entries only show up if the reader leaves and reopens it. While a live blog's page is on screen, it should reload as the live-blog settings ask, so readers follow the event as it happens.

The entry view holder keeps its constructor view in a public property called rootView. Its only visible use is in bind, which builds a fresh LinearLayoutManager from that view's context and sets it on liveBlogRecycler along with a new adapter. With refreshing, this holder gets rebound again and again inside a paged screen. A generic name like rootView invites confusion with the page's or activity's root, and it could clash with similarly named members. Whether the base ArticleContentViewHolder or any caller uses that name still needs a look. I am renaming it to entryView so it plainly means this entry's own view, and the behaviour stays the same.

Other places that read rootView on this holder, probably few or none, must follow the rename. The refresh logic itself belongs in the activity, not here. Since every bind replaces the layout manager and adapter, a refresh simply rebuilds the list. A test should pin two things. First, rebinding with an updated LiveBlogModel shows the new entries. Second, binding any other model still fails with ClassCastException, as the existing comment says.